The view holder in GPARecyclerViewAdapter reaches its enclosing adapter through an outerAdapter() helper that only returns GPARecyclerViewAdapter.this. This indirection is needless and makes the click handlers harder to read. It should go, with no change in behaviour.

The holder is an inner class, so it can see the adapter's mListener and the outer instance directly. Today it goes through outerAdapter(), a private method whose whole body returns GPARecyclerViewAdapter.this. The row click checks outerAdapter().mListener for null and then calls outerAdapter().mListener.onShow. The delete icon passes outerAdapter() as the adapter argument to onDelete. The delete handler already calls mListener unqualified, so the code is also inconsistent.

I'll have the handlers use mListener directly, pass GPARecyclerViewAdapter.this to onDelete, and delete the helper. That should be equivalent if no field named mListener on the holder shadows the adapter's field. I'll check that the holder declares nothing by that name. The null check on taps stays, and delete still needs a non-null listener. Other classes are getting similar cleanups, such as renaming lambda parameters and dropping needless locals. A test should pin down three things: a tap with a null listener does nothing, a tap sends the item id or "<parent id>~<title>" to onShow, and delete passes the correct position and this adapter.